The notification and alarm plugin tests each carry their own copy of the loop that finds a scheduled alarm by its PendingIntent request code. The lookup should live in one place, so both tests behave the same and any fix only has to be made once.

Today NotificationPluginTest.alarmFor walks alarms.getScheduledAlarms() from the Robolectric ShadowAlarmManager. It compares shadowOf(alarm.operation).getRequestCode() to the requested code and returns the first match, or null if none match. AlarmPluginTest.alarmFor has the same loop, keyed by an id. I am moving the loop into a small static helper that takes the ShadowAlarmManager and the request code. Each test's alarmFor then becomes a one-line delegation. I am keeping the private alarmFor wrappers rather than rewriting every call site, because that leaves the test bodies untouched.

The helper has to keep the current behaviour exactly: first match wins, and it returns null when nothing is scheduled with that code. Tests that assert an alarm was cancelled probably rely on that null. Both test classes need an import for the helper, and it should sit where both can reach it, in the shared test package. The existing assertions in both tests are the check that the lookup still behaves the same.